The names of several core types in the client no longer match what they do, and that misleads anyone reading the map-region cache code. The type behind script-decoded string/int values and floor-item piles is really a generic linked-list node. The type looked up by hash for widget tips, sizes and interface trees is misnamed as camera state. The cache field types are also written out in full for no reason. I want the names to match the roles, with no change in behaviour, so this class reads plainly.

Today MapRegionCache holds two caches, mapChunkCache and secondaryCache, whose declarations and constructions spell out com.client.engine.util.ObjectCache in full. In the region-data decoding loop, each entry is read as a flag byte, a key and then either a string or an int, and it is typed as ObjectBase. The script op near the end pushes RegionBase.baseX plus a scaled MovementState.localX, then RegionBase.baseY plus a scaled CameraState.localY, onto the int stack. The trouble is naming. ObjectBase is really the shared linked-node base that ObjectWrapper, ClippedInterfaceRef, Dimensions and TransformState extend. CameraState is really the definition type that EntityLookup.lookupByHash returns, and code elsewhere treats it as a component with a tip, a type and a parentId.

I am doing this as a project-wide rename to LinkedNode and to com.rs.NpcType rather than adding aliases or wrapper types, because that keeps a single name per role across all callers. In this class the node variable becomes LinkedNode. The cache types drop their qualifier. I need to check that the bare ObjectCache resolves to the same engine cache class and that nothing else of that name shadows it. The static the y-coordinate op reads through CameraState.localY has to be reached through its new owner. I mean to use ChatFlags.frameLimit, but I should confirm it is the same field with the same scaling before relying on it.

Behaviour must stay exactly the same. The chunk and secondary capacities stay 128 and 64, the replacement of the caches without locking stays as it is, the readString argument is unchanged, and so are the stack-pointer arithmetic and the 1882038855 multiplier. A test should decode a region entry of each kind, string and int, and check that it comes out as the right wrapper. It should also run the coordinate op and check that both pushed values match what they were before the rename.